The patient query manager picks which records to chart from a numeric data type code, but the code is full of bare integers 0 through 12. Nothing in the code says that 0 means fasting glucose, 6 means BMI or 11 means intermediate-acting insulin, and codes 0 and 1 are tested in two separate places. This makes the query logic hard to read and easy to break when a code is added or changed. I want each code to have a readable shared name. Every numeric value clients already send must keep meaning exactly what it means today.

Right now the query method branches on `dataType.intValue()` against literal integers. Codes 0 and 1 select `Glucose` with a `glucoseMmol` projection. Code 2 selects `Vitals` weight. Codes 3, 4 and 5 sum dosages from `InsulinUsage`, `WesternMedicineUsage` and `ChineseMedicineUsage`. Code 6 is BMI: it reads weight from `Vitals` and uses a default height of 1.7, replaced by the height in `MedicalRecord` when the patient has one. Codes 7 and 8 select diastolic and systolic pressure. Code 9 selects exercise `stepCount`. Further down, codes 10, 11 and 12 restrict the insulin criteria to `LONG_ACTING`, `INTERMEDIATE_ACTING` and `SHORT_ACTING`. Codes 0 and 1 come back once more to filter glucose by `dayPeriod`, either `BEFORE_BREAKFAST` or `AFTER_DINNER`.

The trouble is that the meaning of each number lives only in the shape of these branches. The comment about splitting glucose by period helps a little. Still, a reader has to work out that the two separate checks on 0 and 1 refer to the same concept. If someone ever renumbers a code or adds a new one, they have to find every literal by hand. Whatever sends these codes across the MBean interface probably has to agree on the same numbers, and today the server side gives it nothing to point at.

I'll put named integer constants on `DmTimedData`. That class is the natural home because it models the timed series these codes describe. Then I'll replace every literal comparison with a reference to those constants. I'm choosing plain `int` constants over a Java enum on purpose. `dataType` arrives as an `Integer` through the MBean method, and switching the parameter to an enum would change that interface and whatever calls it. Constants keep the wire format the same and still give each code a name. The chain of `if/else` comparisons stays as it is, so the control flow does not change at all. This is a readability change, not a behavioural one.

The key invariant is that every constant must equal the literal it replaces: fasting glucose 0, after-dinner glucose 1, weight 2, insulin 3, western medicine 4, chinese medicine 5, BMI 6, diastolic 7, systolic 8, exercise 9, and the long, medium and short insulin types 10, 11 and 12. A single off-by-one here would quietly send data to the wrong chart. So I'll check the constants' values against this list rather than trust their order. The BMI branch keeps its default height and its `MedicalRecord` lookup unchanged. Codes outside the defined set keep whatever handling they get today; I'm not touching that path in this change.

The same cleanup is happening elsewhere in the codebase. `SwManager` compares `clientType` against named Android and iOS values instead of 0 and 1. `HomePageManager` takes its meal hours and meal interval lengths from `TySchedule` instead of inline numbers. Apart from that, I should search for any other place that compares against these data type numbers and switch it to the constants. Clients that build the codes could probably reuse them too.

For tests, I'd check two things. First, each constant has the exact integer value listed above. Second, for a fixture patient, each data type still queries the same entity and projection as before. In particular, fasting and after-dinner glucose must still filter by their separate day periods, and the three insulin subtypes must still filter by their insulin type. A BMI case with and without a stored height would confirm that branch behaves exactly as it did.